The time card store is moving into the data layer, and its API is changing with it. TimeEntryEditor still imports it from its old app package and calls a remove method that no longer exists. It must compile against the relocated store and keep dropping a card only after a successful sync.

Today TimeEntryEditor imports TimeCardStore from app.timecard. Once the sync result reports success, it calls getTimeCardStore().remove(timeCard.getId()) to drop the card locally. The store now lives in data.timecard, and its operations are renamed: other callers switch to deleteById, deleteAll, getAll, getById and update. The old import and the old remove call will therefore no longer resolve. I only need to point the import at the new package and call deleteById with the same id. I keep the success guard exactly as it is, so a failed sync still leaves the card in place. The flags that follow stay opposite to each other.

I could add a compatibility remove method on the store instead. But every other caller is moving to the new names, so an alias would only keep two vocabularies alive. I should still check that deleteById accepts the same id type that timeCard.getId() returns. A test should confirm that a successful result deletes exactly that id, and that a failed result leaves the store untouched.